The layout nodes in BalanceDialogContent still turn their modifiers into concrete chains through ModifierLayout.materialize. Other composables such as RenderLambda, GiftAnnouncementContent and GachaRewardComposables are moving to the standard Compose UI entry point for materializing modifiers. This dialog should use that same standard path for its column, its row and its price row, so every layout in the project materializes modifiers in one consistent way. Composition behaviour and node creation should stay exactly as they are. Only the source of modifier materialization changes.

Right now each layout block in BalanceDialogContent follows the same steps. It gets a measure policy and reads the compound key hash and the current CompositionLocalMap. It then calls ModifierLayout.materialize with composerImpl and a modifier: columnModifier for the column, rowModifier for the row and weightedModifier for the price row. After that it starts a reusable node and creates it only when getInserting() is true. The row nodes reuse the constructor taken from ComposeUiNode.Companion for the column. The weak point is the ModifierLayout helper. Related files are dropping it in favour of ComposedModifierKt.materializeModifier from androidx.compose.ui. Leaving this file on the old helper keeps two materialization paths side by side. It also keeps a dependency that the rest of the codebase is shedding.

The fix is to import androidx.compose.ui.ComposedModifierKt and send all three calls through materializeModifier. The argument order stays the same: composer first, then the modifier. That makes each call a drop-in replacement. I could instead keep ModifierLayout.materialize and have it forward to the library function. The sibling files call ComposedModifierKt directly, though, and a wrapper would leave an extra layer nobody needs. I leave the surrounding node bookkeeping untouched: startReusableNode, createNode(constructor) under getInserting, and the shared constructor.

One thing to check is whether anything else still calls ModifierLayout.materialize or the materializeModifier variant on it. If nothing does, the helper can probably go, but that needs a look across the project. A test should render the dialog and confirm three things. The column, row and price-row nodes appear with their modifiers applied, for example the weight on the price row. Recomposition reuses the nodes instead of creating them again. The resulting layout is the same as before.